The trend chart fragments each attach themselves to ChartView through a differently named listener setter and callback: refresh, zoom, or a generic listener. Every trend screen should register with the chart in the same way, so the chart's contract is consistent and easier to maintain.

Each trend fragment builds a ChartView from its trend view, attaches itself as a listener, and adds the chart to its container. This happens once at setup and again when the chart is rebuilt from getXMax. The blood sugar fragment calls setRefreshListener, the blood pressure fragment calls setZoomListener with an onZoomChanged callback, and the urinalysis fragment calls setListener with an odd onTrendPointSelected(ZoomState) callback. The cause is that ChartView exposes the same notification under several names.

I am settling on one setter, setDataRefreshListener, and one callback, onZoomStateChanged, instead of keeping per-fragment aliases. In this fragment both registration sites have to switch, the initial build and the rebuild. If either is missed, a rebuilt chart stops notifying the fragment. The callback here probably needs renaming too, and other ChartView users still need checking. A test should confirm that after a rebuild the new chart still delivers zoom changes to the fragment.